BlockView still refers to the sheet returned by doc.getSysSheet() through the old DocumentSheet type. Other layout code, such as ParaView.buildView, already works with DoorsRecord. BlockView should use the same record type so the layout code agrees on one type and keeps compiling.

In BlockView's layout setup, the sheet from doc.getSysSheet() is held in a local typed as DocumentSheet. That local is then passed to AuxSheetUtil.createElement along with modCount and the paragraph count to build the Paragraph element. ParaView.buildView already takes a DoorsRecord and hands it to AuxSheetUtil.findElement. So the element-record type in the layout code is probably moving from DocumentSheet to DoorsRecord, and getSysSheet probably returns DoorsRecord now.

The fix is to retype the local as DoorsRecord and switch the import from app.doors.DocumentSheet to app.doors.DoorsRecord. I don't want a cast back to DocumentSheet, because that would keep the old type alive. Nothing else in this method has to change. I still need to check that createElement accepts a DoorsRecord and that BlockView has no other DocumentSheet uses. For testing, the main point is that a block still lays out with the correct Paragraph element created.